The photo browser damages the list it hands back. Paths starting with "/" come back with a "file://" prefix once they have been viewed. Tapping a photo closes the screen without returning the updated "imgs" list, so deletions can be lost. After a deletion, the "n/total" counter can show the wrong page. The caller needs back the same plain paths it passed in, however the browser is closed.

Today the pager adapter rewrites `images` in place. When an entry starts with "/", it sets it to "file://" plus the path so Picasso gets a file URI. That same list is what `onBackPressed` returns as "imgs", so the caller gets back entries it never passed in. I'd rather not copy the list or strip the prefix on the way out. Loading with `new File(images.get(position))` gives Picasso a proper file source and leaves the list alone. This assumes every entry is a local absolute path. A remote URL or an existing "file://" string would break, so I still need to check what the callers pass.

The tap listener calls `finish()` directly, which skips the result that `onBackPressed` sets. Calling `onBackPressed()` instead sends both ways of closing through one path. In the delete branch, the hint uses `position`, which probably does not match the page the pager lands on after the removal. Reading `viewPager.getCurrentItem()` is correct in both cases. A test should page through absolute paths, close by tap, and check that "imgs" matches the original strings. It should also delete a page and check the counter.